Several test classes repeat the same phone/password log-in routine: start the log-in screen, type the phone and password, click the log-in button, then follow the next activity. The copies should be replaced by one shared step, so that any change to the log-in screen only needs fixing in one place.

Right now the rest-area Seed's login(phone) starts LoginTest, types into R.id.etPhone and R.id.etPassword, clicks R.id.btnLogin and follows MainActivity. LogoutTest does the same steps inline, and SmsTest has its own logIn helper that does them too. That means three copies of the screen IDs and the click order, and they can drift apart. The base com.bravofen.Seed already holds the backend log-ins and the Splash-based login. The screen-driven log-in belongs there as well, and it should be generic over the next activity class, because SmsTest sometimes lands on CreateUserInfo rather than MainActivity.

Since this Seed extends the base Seed, login(phone) can call passwordLogin(phone, "secret", MainActivity.class) directly. Then the R, LoginTest and Robo static imports go unused and can be dropped. The test classes that use this helper should behave exactly as before: same password, same MainActivity landing.